Banner setup calls in CompanyDetailActivity and similar screens pass bare integers such as 2 and 7 for the banner style and indicator gravity. Nobody can tell what they mean without digging into the banner library. Readers should see the intended style and position by name, with the on-screen behaviour staying exactly the same.

In CompanyDetailActivity the banner is configured with setBannerStyle(2) and setIndicatorGravity(7), followed by TopRoundedGlideImageLoader and start(). Those numbers only mean something if you know the com.youth.banner library's encoding. The library exposes BannerConfig, whose named constants I take to be the source of these values: NUM_INDICATOR for style 2, RIGHT for gravity 7, CIRCLE_INDICATOR for style 1 and CENTER for gravity 6. I should confirm that mapping against the library version we ship, because a wrong guess would silently change how the indicator looks.

I'm using the library's own constants instead of defining local ones so we don't duplicate, and possibly drift from, its values. This needs an import of BannerConfig in each file. The same literals appear in many activities, including ContractLaborMaterialsDetailActivity, DesignDetailActivity, CompanyListActivity and GoodsDetailBuyActivity, so I'll replace them all in one pass for consistency. Nothing changes at runtime, so a check only needs to confirm that each replaced constant equals the number it replaces.